The Braze receiver logs through single-letter Timber calls like `g` and `k`, so it is unclear which log level each message uses. The receivers and Braze helpers should use Timber's standard, readable level methods. Messages and behaviour stay the same, and log levels become obvious.

Right now `BrazeReceiver` logs the incoming URI with `Timber.g`, and the key-value pairs and the sanitized-URL line with `Timber.k`. These names are unclear. Nobody reading the code can tell whether they are info, debug or something else. I'll map `g` to `Timber.i` and `k` to `Timber.d`. That is probably the intent: the URI line is a headline and the per-key dump is detail. I'll keep every message string, the `extra?.keySet()` iteration and the URI handling exactly as they are, so only the logging method changes.

The same pattern appears elsewhere, so I'll apply it consistently. `BrazeSdkManager`, `DataSaverStateReceiver` and `BluetoothStateReceiver` use `g`/`k`. `DeviceRestartReceiver` uses `Timber.Forest.g`. `BrazeCustomAttributesHelper` uses `Timber.a.k` and `a.c`. `TileCookieManager` uses `c`, which maps to `e`. In `BrazeSdkManager`, `disposables.f()` should read `clear()`. Other callers of these odd forms still need a search. A test could plant a recording Timber tree and check that receiving a Braze intent logs at INFO, then DEBUG.